When the user-info request comes back with a body that is not JSON, such as an HTML error page from a proxy, the screen gets an uncaught Gson parse error in the success callback instead of being handled. Such a response should be treated the same as a failed request, so the screen follows its normal failure path.

Right now, UserInfoActivity's onSuccess hands responseInfo.result straight to processData. processData probably parses it with Gson. HttpUtils calls onSuccess whenever the transport succeeds, so a 200 response carrying an HTML page makes Gson throw JsonSyntaxException. Nothing catches it. The cause is that "the HTTP layer succeeded" is not the same as "the payload is valid".

I'll wrap the processData call in a try/catch for JsonSyntaxException. In the catch I'll call this callback's own onFailure with a new HttpException built from the exception, so whatever failure handling the screen already has runs once. I won't put a check inside processData. The same wrapping is going into the other activities' callbacks, and it is better to keep them consistent. I'm catching only JsonSyntaxException, not every exception, so that real bugs in processData still show up. A test should feed a non-JSON body to onSuccess and check that the failure path runs and nothing crashes.